When an unregistered device tries to share a model, the sign-up dialog's OK button calls the sign-up request directly in the click handler on the UI thread. The screen freezes until the server answers, and the progress spinner turned on just beforehand never gets a chance to draw. Sign-up should run without blocking the screen, with the spinner visible, and it should then report the outcome as it does now.

Right now the OK handler in ShareModel reads the email and IMEI, switches on the progress indicator, and then calls myApp.signUp synchronously. After that it dismisses m_dialog, hides the spinner, and posts the result handling through runOnUiThread. That handling shows the success or error toast and, on success, sends message 4 to m_handler so the share screen opens. Because all of this happens on the UI thread, nothing redraws while the call is in progress. The Authentication sign-up flow has the same shape, and it gets the same fix.

I'll wrap the signUp call in a plain new Thread. It's simpler than an AsyncTask here, and the existing runOnUiThread block is already a natural place to return to. The email and IMEI have to become final so the runnable can capture them. The dialog dismissal and the spinner reset must move inside the UI-thread runnable, because touching views from the worker is not allowed. As a result, the dialog stays showing after the click, and a test should assert exactly that. It should then wait until ShareActivity is started for result after a valid email.